Dragging the floating popup player can misbehave once the popup's window layout has changed after the popup was first shown, for example after a pinch resize. A drag can then start from a stale position or push old size and position values back onto the window. Dragging should always start from, and update, the popup's current layout, so moving the window never undoes other changes to it.

The touch listener on popupView copies layoutParams into its own params member when the listener is created. Each branch then declares a local layoutParams from that copy, and the move branch passes params to windowManager.updateViewLayout. Everything the listener reads and writes is therefore whatever object existed at creation time. If the service later assigns a new WindowManager.LayoutParams to layoutParams, which probably happens during resizing and still needs a look, the listener keeps working on the old object. The drag then computes dX and dY from stale coordinates and writes the old width, height and flags back to the window.

I remove the captured copy and both local shadows, so onTouch reads layoutParams directly on every event and passes that same object to updateViewLayout. Refreshing the copy on ACTION_DOWN would still leave two names for one thing. The clamping against screenHeight and the ACTION_DOWN bookkeeping stay as they are. A test should resize the popup, swap in new params, and then drag. The window should keep its new size and move by the finger's travel from its current position.